The short-video detail screen's activity casts its view binding to AcShortvideodetailBinding before every use. That covers the click handlers, the like and collect icons, the counters, the filing text, the title and speed labels, and the show/hide logic for the play controls. These casts appear to be redundant: the activity already declares that binding type when it extends BaseActivity. They make the code noisy and hard to read, and they could hide a real type mismatch. The activity should read the binding directly, with no visible change in behaviour.

At present, every time the activity touches a view it writes ((AcShortvideodetailBinding) mViewBinding) and then the field name. This happens in the setup code that hides rlBanner and wires rlCollect, rlZan, rlForward, tvMore and tvSpeed. It happens in the praise and collect responses that swap ivZan and ivCollect, and in the praise-info callback that fills tvZanCount, tvCollectCount and tvForwardCount. It also happens where beian is set, in the page-change listener that hides playGroup, and in the play callback that fills tvTitle, totleNum, type, tvSpeed and tvDesc. The fade helpers, hidePlayGroup, stopFadeOut, startFadeIn and the scheduling of hideControlsTask, repeat the cast in each null check and each call.

The class extends BaseActivity with a type argument that begins with AcShortvideodetail, so the binding type is probably already the generic parameter. If BaseActivity declares mViewBinding with that type parameter, the static type is AcShortvideodetailBinding and every cast is a no-op. Before I rely on that, I need to confirm in BaseActivity that mViewBinding really is typed by the parameter and not as a raw ViewBinding. If it were the raw type, removing the casts would not compile, and the right fix would be in the base class instead.

Assuming it is typed, the fix is to drop the cast everywhere in this file and use mViewBinding directly, or this.mViewBinding where the code already writes it that way. I don't want to add a local variable or a typed getter. That would leave two ways to reach the same binding, and it would not match how the rest of the code already uses the field. A plain mechanical removal keeps each statement recognisably the same and makes the change easy to review. The import of AcShortvideodetailBinding stays, because the class declaration still names it.

Behaviour must stay identical. The null guards in hidePlayGroup, stopFadeOut, startFadeIn and the block that posts hideControlsTask after 4000 ms still check mViewBinding and then playGroup. They must keep their current order and short-circuiting: first the binding, then playGroup, then fadeInAnim or fadeOutAnim. The visibility checks stay as they are. hidePlayGroup acts only when playGroup is VISIBLE and sets it INVISIBLE. startFadeIn acts only when it is not VISIBLE. Removing a cast changes neither. The lambdas and anonymous DebouncedClickListener classes capture the outer field exactly as before, so the tvTitle click that calls tvMore.callOnClick() still reaches the same view.

Nothing else in the project should need to change for this file. Other activities that extend BaseActivity may have the same redundant casts. Cleaning those up belongs in its own change, so I keep this one limited to the short-video detail screen.

There is no new logic to unit-test. What matters is that the module compiles, which shows the binding is typed as I expect, and that the screen behaves as before. In a manual pass I'd check these: like and collect toggle their icons and counts, share and the speed dialog open, and the speed label updates to the chosen value. The title opens the episode list through tvMore. The play controls fade out about four seconds after playback starts, fade back in on pause, and go invisible on a page swipe.